The dashboard test only renders the plain dashboard composable. It never renders the entry point the navigation route actually calls, the one that takes the composer and change flags. As a result, the test says nothing about what users see through the route. That screen should show a top row with a Settings entry and, for users who are not premium, a Premium entry, alongside the location, the protocol and the connect button. I want the route's path to render all of these, and the test to prove it.

Right now `shown()` folds the updaters into a `DashboardScreenState` and calls `DashboardScreen` through `setContent` with eleven arguments: the state, the callbacks, `isPremium = false` and "WireGuard". The enrolled check then looks only for "Frankfurt, Germany", "Protocol: WireGuard" and "Disconnect". The route does not call this form. It calls an overload that takes a `Composer` plus `changed`, `changed1` and `flags` ints. That overload opens a restart group and draws the plain screen through the content slot `p_2.a`. Its restart scope is then replayed through `DashboardScreenRenderer`. So a regression in that wrapper, or in the settings/premium top row, would pass the current test.

I want the test to call the route's form directly. I'll pass `currentComposer`, which needs an import, and zeros for the three ints, while keeping the rest of the arguments as they are. I considered rendering the route itself. That would pull in whatever the route wires up around the screen. Calling the overload keeps the test about this screen while still going through the path the route uses. The `shown()` doc comment should also say it uses the form the route calls.

The top row shows Settings always, and Premium only when its `enabled` flag is false. Because the test passes `isPremium = false`, the enrolled assertion can require "Settings" and "Premium" in addition to the existing three texts. Whether the top row is actually reached through `p_2.a` from the wrapper still needs checking. If it isn't, the new assertion will fail and show it. The banned and update-required checks go through the same helper, so they now exercise the route's form too, with no other change.